The communication step of the preflight checklist still uses cryptic single-letter names for its lifecycle holders, observers and event-bus calls. It still reports its result through the old step-status type and still reads the UAV part number, link state and station version through accessors the rest of the checklist no longer uses. The sibling view models (preflight, takeoff, flight-plan upload) are being brought onto the readable public LiveData and EventBus API and the shared checklist status type. This step needs the same treatment so it builds and behaves consistently with them, with no change in behaviour.

Right now this view model keeps its observable state in fields typed `q<...>` and its observers as `r<...>`. It reads values with `.a()`, writes them with `.b(...)`, and registers on the event bus with `a(this)` and `c(this)`. The names are unclear, and the neighbouring view models are moving to the public androidx names: `MutableLiveData`, `Observer`, `getValue`, `setValue`, `observeForever`, `removeObserver`, plus EventBus `register` and `unregister`. Keeping this one class on the short names would leave it out of step with the preflight, takeoff and upload steps.

The mapping is mechanical, and I want it to stay one-to-one so behaviour does not move. Every `.a()` on a holder becomes `getValue()` and every `.b(x)` that writes a value becomes `setValue(x)`. That covers reads of `selectedProfileData`, `bindingStatusData`, `checklistItemData` and `ssidData`, and the connection status read in `refreshFlightCodeView`. The two forever-registrations in the constructor become `observeForever`, and their removals in `dispose()` become `removeObserver`. The event bus `a`/`c` pair becomes `register`/`unregister`. I keep `setValue` rather than switching to `postValue`. The existing calls are synchronous, the event handler runs on `ThreadMode.MAIN`, and posting would change ordering, for instance `updateChecklistStatus` reading `checklistItemData` right after `onCommunicationStatus` writes it.

The result type also changes. `getResultLiveData()` currently returns `LiveData<StepGlobalStatus>`, and the shared base is moving to the newpreflight `ChecklistStatus`, as the takeoff step does. This file already imports the other `ChecklistStatus` from `ui.checklists.commons` for the per-item status and `worstStatus`. So I fully qualify the newpreflight one on `statusData` and the override rather than importing it, and I drop the `StepGlobalStatus` import. `updateChecklistStatus` still ends with `status.toStepGlobalStatus()`. That conversion probably now returns the newpreflight type, but I still need to confirm its return type matches, or the assignment won't compile.

A few model accessors are being renamed elsewhere, and this class has to follow them. The part-number comparison in the profile filter, the saved-profile check and `getPreferredSsid` move from `getUav().getPartNumber()` to `getDroneModel().getPartNumberName()`. The comm-link test in `updateChecklistStatus` and `selectProfileItem` moves from `needsRebuild()` to `isSafBindingSkipped()`. The station version check moves from `isValid()` to `hasValue()`. I'm assuming these are renames with the same meaning. I should read their implementations to make sure the boolean senses line up, because both the mobile-IP update and whether the checklist item's status is folded into the overall status hinge on them.

The edge cases are the ones the code already handles, and I don't want to disturb them. With no selected profile, the binding state is published as null, so the overall status becomes ERROR. The SSID is only set when non-null and different from the current value. `flightModeObserver` is a field initializer declared below the constructor, but it is still initialized before the constructor body registers it. Retyping it as `Observer<ConnectionStatus>` keeps that ordering. `dispose()` must still remove both forever-observers and unregister from the bus, or the view model leaks.

A test should confirm the behaviour is unchanged. It should check that a null selected profile yields ERROR on the result LiveData. It should check that a station version below the required CTU version sets the preflight warning to true and the item status to ERROR. It should check that a repeated identical SSID does not re-emit. And after `dispose()`, further binding-state or connection-status changes should no longer update `bindingStatusData` or `flightCodeData`.